The overlay and layer tasks use names on the map object that say little or nothing: mapLock, mapHandle, isMapAlive, and an unclear accessor, access$8200, that checks whether a layer is removed. Readers cannot tell what each guards or checks. Use names that say what each one is, with the tasks behaving exactly as before.

AddOverlayItemTask checks isMapAlive before it tries the lock, so a dead map skips the 2000 ms wait. It then takes mapLock's read lock with tryLock(2000 ms) and passes mapHandle to nativeAddOneOverlayItem. It unlocks only when the lock was acquired, and it returns quietly on any exception. The logic is sound. The trouble is the vocabulary. The sibling tasks use the same fields, and ShowLayersTask and RemoveItemTask also go through access$8200, a name that gives no hint that it asks whether a layer at an address has been removed.

I rename throughout rather than add wrappers beside the old names, so there is one name for each concept: layerLock, nativeHandle, isAvailable, and isLayerRemoved. This task needs only the first three. The liveness check, the 2000 ms bound, the guarded unlock and the swallowed exception stay as they are. The fields and methods being renamed live on the map class, and every caller has to move at once, so I still need to grep for other users of the old names. Tests should show that the behaviour holds: an unavailable map makes no native call, a lock timeout drops the item, and unlock happens only after a successful tryLock.